The pack notice's second argument is named `current`, yet passing true makes the notice say "Disponible para instalar." That reads backwards, so anyone calling it can easily pass the wrong value and show the wrong status. The argument's name and doc should say what true really means.

Today showPackNotice takes a boolean named current. When it is true, packDate ends with " · Disponible para instalar.", and when false with " · Ya instalado." A flag called current naturally means "the installed pack is already current," which is the case where "Ya instalado" should appear. So the name states the opposite of what the code does. The Javadoc repeats the name without explaining it. I could flip the ternary to match the name, but that changes what every caller sees and could break callers that already pass the right value. Renaming the parameter to updateAvailable, and updating the Javadoc to match, keeps behaviour the same and makes the meaning plain.

No other file changes with this, so I still need to check each caller of showPackNotice. They probably compute something like "newer than installed", and each one should pass true only when an update exists. Visibility, the version label and revalidate are unaffected. A test should pin that true yields "Disponible para instalar." and false yields "Ya instalado."